The timer set-up does not survive the app being restarted. A user who builds a list of players in the set-up editor, or loads a preset, gets back the two default timers the next time the process starts. They then have to rebuild or reload the set-up before every session. The chosen set-up, meaning the names, times, colours and increments, should be remembered across restarts. The game that is running does not need to be remembered. If whatever was remembered cannot be read, the app should quietly start with the defaults and not crash.

Right now TimerManagerImpl holds the set-up only in memory. The mInitialTimers field is initialised from DefaultValues.DEFAULT_TIMERS, and setInitialTimers simply replaces it and calls reset(). When the singleton is rebuilt, which happens on a new process or on Singletons.reset() in tests, the defaults come back. The manager already has a way to turn the set-up into a string and back: getInitialTimersConfig writes JSON, and loadInitialTimersConfig reads it and ignores anything that fails with a JSONException. That makes the config string a natural thing to store.

I'll keep it in a private SharedPreferences file, "timers", under a single key. I'll open the preferences in the constructor from the Context the manager already receives. Every call to setInitialTimers writes the current config with apply(), so the write doesn't block the main thread. Editor saves and preset loads probably both go through setInitialTimers, so hooking it there covers both without touching the callers. I'm deliberately not saving the running game, meaning mTimers and the events. The doc comment should say that only the set-up outlives the process.

Reading the stored value back needs the same parsing that loadInitialTimersConfig does, but without the side effect of calling setInitialTimers. That call would write straight back to prefs and reset during construction. So I'll pull the parsing out into a private static parseConfig that returns the list, or null when the input is null or doesn't parse. loadInitialTimersConfig then becomes "parse, and apply if not null", which keeps its current rule that a bad config changes nothing. The constructor calls parseConfig on the stored string and falls back to the defaults when the result is null. That covers a fresh install with no value and a corrupted value alike. Only then does it call newGame(). mInitialTimers loses its field initialiser, because the constructor now always assigns it.

Edge cases: a missing key, where getString returns null, and malformed JSON both need to land on the defaults. An empty JSON array would parse into an empty list. Setting an empty list isn't something I'm guarding against here, and whether the editor can ever produce one probably needs a look. The defaults list stays wrapped in a new ArrayList so later edits don't touch the shared array.

Tests should check three things. First, a set-up made in the editor is what the main screen shows after Singletons.reset() and a fresh MainActivity. Second, a loaded preset still has its timer count after a reset. Third, writing "{not json" under the stored key and rebuilding the manager gives the default "Timer 1" and "Timer 2". The existing config round-trip test should keep passing unchanged.